Unlocking parameters from the main screen's menu does not actually unlock anything. After I enter the right user ID and password, the confirmation dialog appears and the menu item changes to "lock". But the configuration screens still behave as locked. Choosing "lock" again has no effect on them either. The menu should control the same lock state the configuration screens use, so that unlocking and locking there takes effect everywhere.

Right now MainScreen keeps its own private boolean, paramsUnlocked. When the UnlockParamsScreen result comes back with request code 7, it stores the outcome of checkUnlockParams there. It then shows dialog 1013 or 1014. onPrepareOptionsMenu uses the same field to pick between mainMenuLockParams and mainMenuUnlockParams, and selecting mainBtnUnlockParams while unlocked just clears it. Nothing outside this activity ever sees that field. The configuration screens take their lock state from the shared LicenseCheck singleton's flag, so the menu and those screens disagree.

I could try to copy the field into the shared state at each point, but two copies of one fact will drift apart again. Instead I drop the field and read and write LicenseCheck.getInstance().flag directly in all three places: the menu title, the toggle, and the result handler. A side effect is that the state now outlives the activity. If MainScreen is recreated, the menu title still reflects the real lock instead of resetting to "unlock". A failed credential check writes false, which also relocks if the screen was already unlocked; that matches the old behaviour of the field. I still need to confirm each configuration screen really reads that flag rather than some cached copy.

A test should add a profile with a known user name and password and open MainScreen. It should pick the unlock item, fill in and confirm UnlockParamsScreen, and feed the result back. Then it should assert the shared flag is true. Picking the item again should leave the flag false.